The table model in InstructorInterface works out its column types in a roundabout way. It looks up String and Integer by name at runtime, keeps the results in static caches, and has a helper that turns a lookup failure into an error. This is clutter. Column types should come straight from the language.

Today getColumnClass fills two static fields, stringClass and integerClass, the first time each is needed. It does this by calling classForName with "java.lang.String" or "java.lang.Integer", and that helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Column 0 reports String, columns 1 and 2 report Integer, and any other column returns null. The lazy caching and the string-based lookup are not needed, because class literals give the same Class objects directly. Class literals cannot fail at runtime, so the error-conversion path goes away as well.

I will return String.class for column 0 and Integer.class for columns 1 and 2. The default of null stays. Then the static fields and classForName can go. It is probably worth checking that nothing else calls classForName before removing it. A test should confirm that getColumnClass returns String for column 0, Integer for columns 1 and 2, and null for any other index.